The mirror wallpaper effect's parameter list sometimes reaches the caller without the mirror's own parameters. The mask's callback can finish before the mirror's. The caller should always get the mirror parameters plus the mask's "strength" and "iter". Otherwise the editing UI shows incomplete controls.

Today getEffectParams in WallpaperAnimEffectImplMirror registers two independent doOnParamGenerated callbacks, one on mirrorEffect and one on maskEffect. Only the mask callback invokes block. The two waits can finish in either order. If the mask's params arrive first, block gets a list holding only "strength" and "iter", and the mirror params are appended afterwards to a list the caller already has. The fix is to register the mask wait from inside the mirror callback. That way block always runs after both sets are in. I could instead count completions or use a shared latch, but nesting matches how the wave and water effects are being reshaped, and it keeps the code short.

One edge case is behaviour change: if mirrorEffect is null, block is now never called, where before the mask alone could trigger it. Likewise a null maskEffect still means no call. Whether a null mirror occurs in practice needs a look. A test should finish the mask before the mirror and assert that block receives the mirror params followed by the relabelled "strength" and "iter", exactly once.